The local variable names in SafetyLogAddActivity say nothing about what the variables hold. The second choice entity in the pass/fail list is called `ella`. The three arrays of file extensions used to sort an upload into photo, video or audio are `strArray1`, `strArray2` and `strArray3`. Anyone reading the file has to work out what each one is from its contents. These variables should get descriptive names, in line with the cleanup going on across the related log activities. Behaviour must stay exactly the same: the same choices, the same extension lists and the same type assigned to each upload.

In the dialog setup, the activity adds two anonymous `Entity` objects to `listData`. The first is `entity`. The second returns "不通过" and is named `ella`, which tells the reader nothing. Further down, the upload-typing code takes the suffix after the last dot of `mFilePath` into `format`. It then checks `format` case-insensitively against `strArray1`, `strArray2` and `strArray3`, which set the document type to 照片, 视频 and 音频. Besides the contents, what shows which array is which is the Chinese comment above each one and the type set inside each loop.

The fix is a pure rename. `ella` becomes `entity1`, which matches the `entity` beside it. The arrays become `imageTypes`, `videoTypes` and `audioTypes`, named for what they contain. I'm using those exact names because the sibling update activities get the same array names. In SafetyLogUpdateActivity the arrays are currently `ima`, `mu` and `vi`, and `mu` holds video extensions while `vi` holds audio, so the names there are actively misleading. QualityLogUpdateActivity uses the same `strArrayN` pattern. Matching names keep these near-identical blocks easy to compare.

I could pull the three arrays out into shared constants or a shared helper. That would change structure across several activities and go beyond a readability rename, so I'm leaving it alone. Every use of each renamed variable is in the same method as its declaration: the `listData.add` call and each for-each loop. I need to update those references together with the declarations and make sure no old name is left that would break the build. The array contents must not change. That includes the overlaps: "ASF" and "RM" appear in both the video and audio lists, and because the video loop runs first, those files are still typed as video. A quick check that uploads with jpg, mp4 and mp3 extensions still get their usual types is enough. There is no new behaviour to test.